When the app-open ad is asked to show on an activity that has already finished, the caller's callback never fires. The used ad also stays cached. Callers should get a false answer, and a fresh ad should be loaded so the next show can work.

Right now the full-screen callback that `AppOpen` attaches handles `onAdShowedFullScreenContent`, and the callback answers true on the success path. Nothing handles a failure to show. If the SDK cannot present the ad, for example because the activity is finishing, `showAdIfAvailable`'s listener is never called and `appOpenAd` keeps the spent ad. Separately, `onActivityDestroyed` does nothing, so `currentActivity` can still point at a destroyed activity.

I'll override `onAdFailedToShowFullScreenContent` to clear `appOpenAd`, start `fetchAd {}`, and answer false. I prefer this over pre-checking `isFinishing` before showing, because it covers any failure the SDK reports, not just this one case. I'll also drop `currentActivity` when that activity is destroyed.

The test should finish the activity and then call show. It should wait until exactly one false answer arrives and a new ad object replaces the old one. After that, the premium-user path should still answer true.